The protocol message classes don't compile. They import and refer to protobuf nested types with a dollar sign in the name, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Java source can't resolve those names, so the build fails on every affected message class. The classes need to refer to these nested types in a form javac accepts, so the protocol package builds again.

Right now `OGChatProtocol$OGAckChatSysMsg` imports `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessage$FieldAccessorTable`. It also uses those dollar names as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. The dollar form is the binary name of a nested class. In source, a nested type has to be named with a dot, so these imports and return types don't resolve. The same pattern shows up across the room and game protocol classes, including the ThranConn, OGRoomProtocol, OGGameProtocol and OGLordProtocol messages, so I'm fixing them all the same way rather than one file at a time.

I'm switching the imports to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and writing the return types qualified as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The return types stay qualified even though the imported simple names would work, which keeps the edit mechanical and easy to check. I'm leaving the class names themselves alone, since `OGChatProtocol$OGAckChatSysMsg` is legal as an identifier and renaming would ripple into callers. The bodies keep returning the same `OGChatProtocol.internal_static_...` fields. The test that matters is that the package compiles and that `getDescriptor()` still returns those same fields. The files I haven't opened probably need the same treatment, which I'll confirm with a full build.